The main container activity has a few spots that are hard to read. The emulator flag uses a snake_case name that doesn't match Kotlin style. The test-device setup for ads builds a list, clears it and copies into it, all to pass one fixed ID. The menu click handler's return flag is called defaultBool, which says nothing about what it means. Please tidy these up so the code reads clearly and follows Kotlin conventions. Behaviour must stay exactly the same. This matches the naming and readability cleanup going on elsewhere in the project.

Right now onCreate computes is_emulator from a long chain of Build checks. When it is true, it builds an ArrayList, makes a one-element list holding "ABCDEF012345", clears the still-empty ArrayList, copies the element in, and passes the result to RequestConfiguration.Builder().setTestDeviceIds before calling MobileAds.setRequestConfiguration. The clear does nothing and the copy is pointless, because setTestDeviceIds can take listOf("ABCDEF012345") directly. In onMenuItemClick, defaultBool starts true, the else branch sets it to false, and it is returned. The name says nothing about its role, which is to report whether the click was handled.

I'll rename is_emulator to isEmulator and defaultBool to handled, and pass the literal list straight to the builder. I'm deliberately not touching the boolean expression itself. The comment above it says && binds tighter than ||, so BRAND and DEVICE must both match while every other test counts on its own. Adding parentheses or regrouping the chain could quietly change which devices count as emulators. A pure rename keeps the precedence as it is. The same goes for the when block: every listed action still leaves handled true, and only the else branch sets it false.

Nothing outside this function reads these names, since they are local variables. Other files are getting similar renames and simplifications at the same time, but none of them depend on these locals. There's no new behaviour to test. Still, a useful check is that onMenuItemClick returns true for a known id such as R.id.action_letter and false for an unknown id. Ideally the emulator branch would also be checked to still hand exactly one test-device id to the request configuration.